The test classes that drive the menus through the emulator each carry their own copy of a small helper that presses a sequence of keys, and the menu tests also each define an identical check of the menu's screen and selection. PagesTest, OptionsTest, SaveLoadTest and InGameMenuTest all repeat this boilerplate. When the key-press timing or the assertion messages need to change, every copy has to be edited by hand, and the copies can drift apart. Pressing keys in sequence and checking where the menu has landed should be provided once, in a single shared place, for every test to use.

Today Emulator.press takes one canvas and one key code. It presses the key, sleeps 60 ms, releases it and sleeps another 60 ms. Each test class that needs a sequence wraps this in its own keys helper, which loops over a varargs array. In PagesTest and OptionsTest the helper closes over a static menu field. In SaveLoadTest and InGameMenuTest it takes the canvas as its first argument. PagesTest and OptionsTest also share an assertScreen(screen, selection) that compares menu.screen and menu.selection against the expected values, using the messages "screen" and "selection".

The duplication exists because the shared utility only handles a single key. Every test class that needs several keys in a row has written its own loop around it. The clean fix is to let Emulator.press accept several key codes itself. I'll change its signature to press(GameCanvas canvas, int... keyCodes) and loop internally, keeping the same 60 ms press and release pauses for each key. With varargs, every existing one-key call still compiles and behaves exactly as before. I won't add a separate multi-key method. That would leave two names for the same action, and the tests would still need to choose between them.

The screen check belongs in the same place. I'll add Emulator.assertScreen(IntroMenuCanvas menu, int screen, int selection), keeping the same "screen" and "selection" messages so that failures read the same as before. Passing the menu in explicitly, rather than relying on each test's static field, makes the helper reusable by any test that has an IntroMenuCanvas. That includes SaveLoadTest, which currently checks menu.screen directly. I'll call Assert.assertEquals with the fully qualified name so Emulator needs no new static import. Emulator is probably a test-only class, so depending on JUnit there should be fine, but I should confirm it lives under the test sources.

Next, the callers. In PagesTest and OptionsTest, every keys(...) becomes Emulator.press(menu, ...), every assertScreen(a, b) becomes Emulator.assertScreen(menu, a, b), and both local helpers go. In SaveLoadTest and InGameMenuTest, keys(canvas, ...) becomes Emulator.press(canvas, ...) and the local keys methods are deleted. Some calls pass raw codes such as -7, -2 and -5 instead of the GameCanvas constants. Those pass straight through unchanged. In PagesTest, the ternary that picks between KEY_RIGHT and KEY_LEFT_SOFT passes a single int, which varargs accepts. After removing assertScreen, PagesTest still calls assertEquals directly for the version check, so its import stays. I should check that OptionsTest still uses assertEquals as well. It does, in the sound and slot checks.

For edge cases, calling press with no key codes now does nothing instead of failing to compile. That is harmless. The timing per key stays the same, so tests that depend on the canvas noticing each press and release should keep behaving as before. I should also search the rest of the test tree for any other private keys or assertScreen helpers and any other single-key callers, so nothing is left half-migrated.

No new test is needed. The change is a refactor, and the existing tests exercise both helpers heavily. Every assertion should still hold after the switch, because the key sequences and expected screen and selection values are unchanged. The thing to confirm is that the suites in all four classes still pass with the same results, which shows the shared press fires each key in order with the same timing as the old per-class loops.